The click handler that toggles the password row's options layout compares and sets visibility with bare integers (0 and 8). Anyone reading the code needs a comment to decode them. The handler should express these states by the framework's named visibility values so the intent is obvious and no explanatory comment is needed, with behaviour unchanged.

In onClick, the local `visibility` starts at 0 and is switched to 8 when the `showOptionsLayout` of the `PasswordViewHolder` is not currently 8. That value then goes to `setVisibility`. A comment explains that 0 means VISIBLE and 8 means GONE, and that INVISIBLE also collapses to GONE. The logic itself is fine: the only problem is that the raw numbers hide intent. I'm replacing them with `View.VISIBLE` and `View.GONE`, which are the same compile-time constants, so the toggle behaves identically. The comment keeps its meaning, minus the numeric decoding.

The adapter has the same kind of literals for the info text visibility and for the black/white text colours, so I'm converting those too. That needs a `Color` import there. Other magic numbers in nearby classes probably deserve a look. A test should pin down that a visible or invisible layout becomes GONE on click and a GONE layout becomes VISIBLE.